The app's Robolectric test classes each repeat the same setup: restarting the stub server for each class, resetting static state around each test, and polling for a toast. Many also import helpers statically from other test classes. CoachJobsTest borrows signIn, waitShows, clickRow and resetStatics from HomeJobsTest, and GroupClassJobsTest in turn borrows CoachJobsTest's next. Test classes depend on each other, and the per-class boilerplate drifts. MyJobsTest, for instance, resets only the preferences singleton. I want one shared base for the tests, so that every class gets the same fresh server and clean static state, and the test bodies read as the user's steps.

Today CoachJobsTest restarts Server in a @BeforeClass and calls HomeJobsTest.resetStatics in a combined @Before/@After. It imports six static helpers from HomeJobsTest. It builds every screen with Robolectric.buildActivity(...).setup().get(), and it keeps its own static next(Activity, Class) that checks the next started intent's component. GroupClassJobsTest imports that next from CoachJobsTest, so a fragment test and an activity test end up leaning on each other's internals. The payment checks reset ShadowToast, then spin AppTestSupport.waitFor with an anonymous Callable until a toast appears. The same block shows up twice in this file alone.

I'm putting the shared pieces into AppTestSupport and making the test classes extend it. AppTestSupport already holds waitFor, so it is the natural home. The @BeforeClass freshServer and a @Before resetAppState live there. resetAppState clears the SharedPfAESUtil instance, NewHomeFragment's swichLocationHomeModel, the WristBandDevice and NewAgreementBackgroundThreadManager singletons, and it re-enables ButterKnife's DebouncingOnClickListener. Once CoachJobsTest extends the base, its own @BeforeClass and @Before/@After go. The helpers it used (signIn, homeView, waitShows, shows, clickRow) become inherited members instead of static imports from another test.

The old reset ran after each test as well as before. The new one runs only before. I think that's fine: every test now starts clean regardless of what the previous one left, and that is the property that matters.

For starting screens I want start(Class, Intent) with null meaning no intent, plus startNext(Class). startNext replaces the two-step buildActivity(X, next(screen, X)). To do that, the base has to remember the last started activity, so next(Class) no longer takes the screen. That is why signedOutBuyingGoesToSignIn calls next(LoginActivity.class) with no activity argument. I should make sure start updates that "current" screen every time, including for BottomMenuWindow in the private menu helper. Otherwise, after a menu, a next() call could read the wrong activity's started intents. In menu I still use shadowOf(screen).getNextStartedActivityForResult() explicitly, because the result has to go back to the screen that asked.

The toast wait becomes latestToast(), which should reset or track the toast state and wait for a non-null toast. The tests call preOrderBtn and then latestToast(), with no ShadowToast.reset() before the click. So latestToast has to avoid returning a stale toast. In the first test that matters: the earlier "分享失败啦" toast from the share menu must not satisfy the wait. I need to check how the base tracks this, for instance by clearing toasts in start or by remembering the last seen count. I'll confirm it before relying on it.

The other classes follow the same pattern. GroupClassJobsTest drops its static imports, including CoachJobsTest.next, and extends the base. MyJobsTest picks up the full static reset instead of only the preferences one. HomeJobsTest presumably loses the helpers it used to export, and that still needs a look. Unused imports go too: TextView, Callable, Server, Robolectric, assertNull, and the JUnit lifecycle annotations. The tests themselves should keep asserting exactly what they did before: the coach detail values, gallery and package counts, the unpaid Alipay order leaving "my lessons" with one row, the signed-out redirect to LoginActivity, and the VIP card and meal screens. If those still pass with each class run alone and all together, the shared reset is doing its job.